When the record-state component in the conference home screen is detached, it stays subscribed to the full-screen view model's alpha updates. This happens because that subscription is forever-scoped and is never released. As a result, the detached component keeps applying transitions and stays reachable. Repeated attach/detach cycles pile up stale listeners. Detaching should fully stop alpha updates reaching the component.

In onInit the component calls viewModel.alphaLive.observeForever with a method reference to applyTransition. The comment there notes that this observer outlives the lifecycle, unlike the host and subtitle observers, which follow the component's lifecycle. Nothing ever removes it, though. detach logs and clears the alpha animators but leaves the LiveData pointing at this component. Each method reference creates a new Observer instance, so even if I wanted to call removeObserver, I have no handle to the one that was registered.

The fix is to hold one Observer<Float> in a final field initialised to this::applyTransition. onInit registers that field with observeForever, and detach calls alphaLive.removeObserver with the same instance. I do this before cancelling the animators so no new transition starts mid-cleanup. I keep observeForever rather than switching to observe(this, …), because the comment says transitions are meant to keep applying after the lifecycle stops. Detach becomes the explicit end point. A test should attach, detach, post a value to alphaLive, and assert that applyTransition does not run. Another test should check that re-initialising after a detach leaves exactly one active observer.